The "more" placeholder template in HomeTemplateHelper is built through an unclear constructor call with a trailing integer and null marker. That form no longer matches the plain Template and Background constructors. It should be built from those constructors and still describe the same 1:1 "item_more" cell.

Right now moreItemTemplate calls Template with thirteen arguments, the last two being 1662 and null, and Background with 63 and null appended. Those trailing values act as a mask of which arguments take their defaults. From 1662, the id, aspect ratio and background are supplied, and everything else, including the concepts slot, falls back to a default. The other call sites are moving to the ordinary constructors: OpenEditorCoroutine passes eleven arguments to Template and six to Background, so this call has to follow.

I write the call with every argument spelled out. Background gets six nulls. For concepts I pass CollectionsKt.emptyList() instead of null, since the placeholder probably relied on an empty default, and I add that import. I still need to check that the Background fields and the final Template argument really default to null, so the placeholder keeps its meaning. A test should pin down that moreItemTemplate has id "item_more", a 1:1 ratio, an all-null Background and an empty concepts list.